The blur processor reuses its RenderScript allocations whenever the new frame's bitmap has the same byte count as before. Frames with identical byte size but different dimensions, such as after rotation, still reuse the old allocation. That allocation's shape no longer matches the bitmap, which can break or distort the blur. Allocations should be rebuilt whenever the frame's width or height changes.

Right now `BlurFrameProcessor` keeps `inputAllocation` and `outputAllocation` around. It recreates them only when `inputAllocation` is null or its `bytesSize` differs from `inputBitmap.byteCount`. The comment says allocations are recreated when the bitmap size changes, but byte count does not pin down size. A 1080×1920 frame and a 1920×1080 frame have the same byte count, and so do other transposed or re-proportioned shapes. In those cases the cached allocation keeps its old `type.x`/`type.y`. Copying the bitmap into it or blurring with it then goes wrong.

I'll extend the existing condition to also compare `rsInputAllocation.type.x` and `type.y` against the bitmap's width and height. I'll keep the byte-count check, because a config change with the same dimensions still needs a rebuild. Tracking the last dimensions in separate fields would be an alternative, but reading them from the allocation's type keeps the allocation itself as the single source of truth. The output allocation is probably created from the same bitmap, so it follows along, but that should be checked. A test should send two frames with swapped width and height and equal byte counts, and assert that the allocations are recreated and that the output matches the new dimensions.